In the alerts job tests, the helper that builds a custom scan condition through the condition editor keeps whatever name the editor pre-fills and hands it back to the test. The tests therefore depend on that default name, which makes them read poorly and can break if the default changes or two conditions receive the same one. Each test should choose a clear, meaningful name for the condition it creates, have the editor save it under that name, and then scan by that same name, so the test is self-describing and doesn't rely on editor defaults.

Right now `newCondition` taps "添加自定义", opens `ScanConditionEditActivity`, reads the pre-filled text from `edit.nameInput`, and then works through the chips, the recent-matches popup, the value and the confirm button. At the end it returns that name, and callers pass it to `scanFromNow`. The name a test scans by is therefore whatever the editor generated, and nothing in the test shows what it is.

That leaves the tests coupled to the editor's default naming scheme. It also means they never exercise a user typing a name. I want the caller to supply the name instead. `newCondition` takes a `name` parameter, calls `setText(name)` on `nameInput` before the chips are tapped, and returns void because the caller already has the name. I considered keeping the return value and adding an override, but a single direction of flow is simpler.

I set the name before tapping chips. One thing still needs checking: chip selection might regenerate or overwrite the name field, because an editor that auto-names from the selected rule could do that. If it does, the scan by name would find nothing, and the text should be set after the chips instead. The confirm step and the `RESULT_OK` assertion stay the same, so a rejected name, such as an empty one, would still fail loudly there.

Two callers need updating. The home-team test gets "主队近5场3胜" stored in a local variable, since it reuses the name for `scanFromNow`. The average-goals test passes "两队场均总进球高" directly in both places. Their expected counts stay as they are (3 for 5035, 5037 and 5069, and 5 for the five goal matches), and the condition logic is unchanged. So the tests now pin down that a condition saved under a user-typed name can be found and run by that exact name.